SchoolListEmptyState accepts a modifier parameter but never applies it. Callers that try to size, pad or position the empty or error state see no effect. The composable should honour the caller's modifier so it can be laid out like any other composable.

Right now SchoolListEmptyState works out a UiState and hands it to LoadingComponent with the empty message, the retry text "重新加载", and onRetry for both the empty retry and the error retry. The modifier parameter is never passed along, so any padding, fillMaxSize or alignment from the caller is silently dropped. LoadingComponent has no modifier parameter. The clean fix would be to add one there and thread it through, but that is a shared component and would affect its other callers.

So I'll wrap the call in a Box that takes the caller's modifier and leave LoadingComponent as it is. A plain Box with default alignment adds no behaviour except the constraints the modifier imposes. The state mapping and the retry wiring stay unchanged, and I'll note in a comment why the wrapper is there. A UI test should check that a modifier such as a test tag or a fixed size reaches the rendered node, and that the retry button still calls onRetry.